When a surface snapshot is taken in TwoVideoAudienceView, the listener gets the bitmap even if the pixel copy failed. It may then save or show a blank or partial image as if it were valid. The listener should only be called when the capture actually succeeds.

Right now the view creates an ARGB_8888 bitmap at the view's width and height. It then asks PixelCopy to fill it from surfaceView, with the callback posted on the main looper. The callback ignores its result code and always calls listener?.onSurfaceCaptured(bitmap, filePath). So a failed copy still hands the listener an empty bitmap along with a file path. The comment even says the result is not inspected. The fix is to name the callback parameter and call the listener only when it equals PixelCopy.SUCCESS. I'll update the comment to match.

I'm choosing to silently skip on failure rather than add a failure callback. This keeps the listener interface unchanged. The catch is that callers waiting on onSurfaceCaptured simply get no call when a copy fails. Whether any caller depends on always being called back probably needs a look. A test should check that a successful copy still reaches onSurfaceCaptured and that any other result code, such as a timeout or a source with no data, never does.